The redaction helpers in this API class depend on utility classes from a package literally named `unnamed` (`StringHelpers`, `HashCombiner`), and that package is being retired across the plugin API. Redact should build against the Kotlin standard library and plain Java instead, as other API classes already do. Its output must not change: URLs keep their scheme and host, lose user info, query and fragment, and show "/…" for a path. Short values keep their length-only form. Log and diagnostic text would otherwise change without notice.

Today the URL redaction returns an empty string for null or blank input. It then cuts the input at the first '?' and the first '#' and looks for "://". If a scheme is found, it strips it off. It takes the part before the first '/', drops anything up to the last '@', and joins scheme, host and a "/…" marker whenever a path follows. The other redactor returns "…(n)" for inputs of length 4 or less. Otherwise it starts from the first two characters. Every string operation except `substring` and `concat` goes through `StringHelpers`, and the final joins go through `HashCombiner.concatStrings` and `concatNumber`. The other API classes are moving off the `unnamed` package too, for example DataKind switching to `CollectionsKt` and `DefaultConstructorMarker`, so this file has to follow.

I map each helper onto its `StringsKt` counterpart: `isBlank`, `substringBefore`, `substringAfter`, `substringAfterLast`, `indexOf` and `take`. The joins become ordinary string concatenation, which needs no helper at all. `indexOfText` took a trailing 6 whose meaning is unclear. I drop it and pass start index 0 and case-sensitive matching explicitly, which matches what the call appears to intend. The host extraction needs care. The old `substringAfterLastChar` call passed no fallback. I split it out into a `hostPart` variable and pass that as the missing-delimiter value, so a host with no '@' comes through whole rather than becoming empty.

Tests should pin these cases:
- A URL with user info, query and fragment reduces to scheme://host/….
- A bare host with no '@' and no path comes back unchanged.
- Input without "://" keeps no scheme prefix.
- Blank and null input give "".
- Values of length 4 and 5 fall on either side of the length-only form.

I still need to check any remaining references to the `unnamed` helpers elsewhere before that package can be removed.